The denied-permission dialog keeps its click listener in a static field that is never cleared. After the dialog is dismissed for good, that listener, and whatever activity it captures, stays referenced. It should be released once the dialog is truly gone but survive rotation.

Right now `DeniedDialogFragment.clickListener` is a public static that each `newInstance` call overwrites. `onCreateDialog` reads it and passes it to `arguments.createDialog`. Nothing ever sets it back to null. A listener built by the host usually captures the activity, so the static field probably keeps a dead activity reachable after the dialog is done. I can't simply clear it in `onDestroy`. On a configuration change the fragment is destroyed and re-created, and the new instance's `onCreateDialog` needs the same listener. Clearing it unconditionally would leave the re-created dialog with a null listener.

So I'll override `onDestroy` and null the field only when `getActivity().isChangingConfigurations()` is false. That keeps it across rotation and drops it on a real dismissal or finish. One thing still needs a look: that `getActivity()` is non-null in `onDestroy` in every path where this fragment is destroyed. Tests should check two things. After rotation, the re-shown dialog still delivers clicks. After dismissal with no configuration change, `clickListener` is null.